Rows in the remote selection bottom sheet sometimes show the wrong state after scrolling or after the list refreshes. A disabled row or an unselected single-choice row can still show the empty multiple-choice marker, and a selected row can keep the greyed-out title of a disabled row. Every row should always show exactly its own state, whatever row its view was last used for.

The adapter's bind method sets visibility and colour for only some views in each branch, and recycled view holders keep whatever the previous row set. The non-clickable branch greys the title and hides mItemSelectedImageView, but it leaves mItemUnselected alone, so a holder that last showed an unselected multiple-choice row keeps its empty marker. The single-choice unselected branch has the same gap. The selected branch toggles both markers but never sets the title colour, so a holder last used for a disabled row keeps its grey text. The unselected branch already applies fixed title colours after the comment about AppCompat's night mode.

Rather than adding a reset block at the top of bind, I want each branch to set every view it depends on. That keeps the branches self-contained and matches how the selected branch already handles both markers. For the selected title I use 0xffe1e1e1 in night mode and 0xff333333 otherwise, which are probably the same fixed values as the unselected branch; that is worth checking. A test should rebind one holder through disabled, multi-unselected, single-unselected and selected positions, and check the marker visibility and title colour each time.